The membership screen misbehaves in three ways. If the membership response fails to parse or arrives after the user has left, the screen still tries to redraw. The wrong page's "more" label can be updated after a booking. When a booking fails, the loading spinner stays on screen. The membership content should refresh reliably, and the progress indicator should always be dismissed.

In getJSON for MEMBERSHIP_GET, refreshContent() runs unconditionally after the try/catch, and the comment says so. If parsing threw, membership may still be null. If the fragment has detached, getActivity() is null. Either case can probably crash inside refreshContent, or leave the progress spinner up. I'll call refreshContent only when getActivity() is non-null and membership is non-null. If the fragment is attached but has no membership, I'll hide the progress through the BizBaseActivity cast the file already uses elsewhere. When detached there is nothing to touch. The comment needs updating to match.

In the booking result handler, placeLeftLabel is looked up on the page tagged with selectedPosition. But `more` uses pager.findViewById, which returns whichever page's R.id.more is found first, so the wrong page can change. I'll scope `more` to the same tagged page.

In the error branch of the booking response, the success/other path hides progress, but the else path that shows the "no_place" toast doesn't. I'll add hideProgress() there. I'm assuming a hideProgress on the fragment or its base exists, and that still needs checking.

Tests should cover three things. Malformed membership JSON while attached should hide progress and not throw. A response after detach should do nothing. A booking error should dismiss progress, and only the selected page's labels should change.